SignalEnhanceActivity sets up its immersive status bar and event subscription through wrapper types whose method names, such as k8EPma0j and ggIj, don't say what they do. The screen should use the standard ImmersionBar and EventBus APIs so it is readable and consistent with the other screens.

Right now initView calls ImmersionHelper.with(this) and then k8EPma0j(R.id.title_bar) and ggIj(). The names don't reveal intent. CheckSecurityActivity already chains titleBar(R.id.title_bar) and init() on the same helper, so these two calls are probably the title-bar offset and the apply step. I'll switch to ImmersionBar.with(this) with titleBar(R.id.title_bar) and init(), using the id-based overload, so the title bar still sits below the status bar. The other activities and fragments get the same treatment, each with its own call: the id-based or view-based titleBar, titleBarMarginTop, or statusBarDarkFont.

The Subscribe import also moves to org.greenrobot.eventbus.Subscribe. Elsewhere, posting now goes through org.greenrobot.eventbus.EventBus, and that bus probably only finds handlers marked with its own annotation. A mismatched annotation would drop events silently. A test should confirm the title bar is padded under the status bar and that a posted event reaches the annotated handler.